The light colour screen and the other device screens are full of bare numbers: protocol object IDs such as 0x01, 0x1d, 0x1e, 0x1f and 0x22, and state or mode values such as 1 for off and 2 for colour mode. Nobody can tell what they mean without the protocol sheet, and the screens could easily drift apart. The seek bar's enable method has a name that does not say what it controls. I want this code readable and consistent, with every command byte sent to the device and everything shown on screen staying the same.

In LightColorActivity the send routine builds three-byte triples of 0x03, an object ID and a value. It writes 0x01 for power, 0x1d, 0x1e and 0x1f for the red, green and blue channels, and 0x22 for RGB brightness. It checks `xqDeviceObj.state == 1` to decide whether only the power command goes out. updataUi makes the same check for "off" and tests `lightMode == 2` for colour mode. The device defaults in xqDeviceObj already explain these values in terms of names like STATE_CLOSE and MODE_HANDLE, so the vocabulary exists. The activities just don't use it. LightActivity and SocketNewActivity have the same habit with state, lightMode and wifiLed.

The fix is to refer to the named constants on xqDeviceObj everywhere a literal stands for a protocol object ID or an enumerated value. That means the OBJ_* IDs for the command bytes, STATE_OPEN and STATE_CLOSE, LightMode_RGB and LightMode_White, and WiFiLed_On and WiFiLed_Off. I could add local constants in each activity, but the device object is already the one place that knows the protocol. Its own defaults are being switched to the names too, so splitting the definitions would bring back the drift I want to remove. The 0x03 prefix in each triple stays a literal, because I am only naming the object IDs and values here.

This only works if every constant holds exactly the old literal: STATE_CLOSE is 1, STATE_OPEN is 2, LightMode_RGB is 2, OBJ_state is 0x01, OBJ_lightRed, OBJ_lightGreen and OBJ_lightBlue are 0x1d, 0x1e and 0x1f, and OBJ_lumRGB is 0x22. I need to verify each against the xqDeviceObj definitions. There is also a type detail. The OBJ_* values go into a byte[] both in an array initializer and in element assignments. That compiles without a cast only if they are compile-time constants that fit in a byte, or are declared byte. I need to confirm they are static final. Otherwise the build breaks, or a cast quietly hides a wrong value.

The seek bar's setCanDrawEnable really switches whether the user can drag it, which is why it is false when offline or in white mode. I'm renaming it to setTouchEnable on xqSeekbar, which has to change along with it. Every caller needs updating, including the LightActivity sites and any other screen that uses xqSeekbar, so I'll search the project for the old name. Alongside that I'm cleaning up a few small things. The handler signature drops the fully qualified android.os.Message, which depends on android.os.Message being imported and no other Message type being in scope. The `xx` variables become `alphaValue`. A stray double semicolon after `0xff000000` goes. The `new StringBuilder(...).toString()` wrapper around `Integer.toHexString(color)` goes too. That last one behaves the same, so the existing note still holds: substring(2) is only right while the picker colour is opaque.

I'm deliberately leaving the logic alone. The early return when the state is off still drops pending colour and brightness changes. The alpha scaling `* 255L / 100L` is unchanged, and so is the two-digit padding of alphaHex in the seek bar listener. Mixing behaviour fixes into a naming pass would make a regression harder to spot.

A test should capture the exact byte arrays given to xqCmd.control in the off case and the on case. In the off case that is 03 01 01. In the on case it should cover power, colour and brightness presses, with 0x1d, 0x1e, 0x1f and 0x22 in the ID slots, and the bytes should match what the old code produced. It should also check that the seek bar is touchable when the device is on and in RGB mode and not when offline or in white mode, and that the status text for off, colour and white is unchanged.